The exit screen's private helpers carry the suffix "DownloadedDetails", which belongs to a different screen. Anyone reading the exit screen code is pointed at the wrong feature. The helper that loads the native ad and the helper that returns to the home screen should have names that describe the exit screen. What the screen does at runtime must not change.

In MyAppExitActivity, onCreate calls initNativeAdDownloadedDetails to load the native ad into nativeAdContainer. Both onBackPressed and the "no" button call moveToHomeDownloadedDetails, which starts MyAppHomeActivity and then finishes this screen. The suffix "DownloadedDetails" has nothing to do with exiting. Probably these helpers were copied from another screen and the names were never updated, and now they suggest this screen shows download details. I'll rename them to initNativeAdExit and moveToHomeExit so the suffix matches the activity.

The alternative is to rename the methods to something generic with no suffix. I keep the per-screen suffix because the other activities seem to follow that pattern, though that still needs a check. Both helpers are private, so their callers are only in this file: onCreate, onBackPressed, and the noBtn click listener. Each of those has to be updated. The method bodies, the exitBtn handler and the layout stay the same. Alongside this I'm doing similar cleanup elsewhere: renaming the OkClickListener parameters in RingtoneAppUtils and the callPopularActivity intent variable in PopUpMenuDialog. These are all renames and none should change behaviour. A test only needs to confirm the current behaviour still holds: pressing back or the "no" button opens the home activity and finishes the exit screen, and the ad container gets loaded on create.